The list-state type used across the list screen code does not line up with the real list-state class in the package, so the restart lambdas, suppliers and continuation don't compile. Every holder of list state, including ContentRenderer, should use the real class so the module builds again.

ContentRenderer keeps the list state it is recomposed with in a final field, `owner`, declared as `LazyListState`, and takes it the same way in its constructor. The state object that actually flows through the package is `g0_2`. Its sibling classes read it through `h()`, `i()` and `j()` rather than `firstVisibleItemIndex()` or `layoutInfo()`. With the `LazyListState` declaration, ContentRenderer cannot hold what its callers pass. I am changing the field and constructor parameter to `g0_2` and leaving the other fields and the argument order as they are. I could make the field `Object` and cast it, as ScreenContentBuilder does for its multi-kind state. But ContentRenderer has only one shape, so a concrete type is clearer.

The explicit `app.list.g0_2` import is redundant inside `app.list`, but it is harmless and matches the other files. The body of ContentRenderer also needs a look for any use of `owner` through `LazyListState`-style accessors, and so do its callers that construct it. A test should build a ContentRenderer with a `g0_2` instance and check that `owner` holds that same instance. The real check is that the package compiles with every holder agreeing on the type.